Sales returns are only covered for the simple case. Nothing checks what happens when the sales round-off setting is on and a cash bill and a counter bill are both returned through the sales menu. In that flow, entering the bill number should bring back the original bill date. Saving should record exactly one return, put the stock back and show the credit note, and the printed credit note should carry the return number and the rounded amount. I want a regression test for this whole path so that breakage in either bill type is caught.

The test class already returns a bill and checks that there is one credit note with the amount of one item and that `panelRetrnNotes` becomes visible. It does not cover the round-off setting, the two bill numbering schemes (cash bills starting "SCA", counter bills starting "SAC"), the bill date that loads when the bill number is entered, or the printout of the credit note. Those are the places where a return is most likely to break quietly, so I'm adding one end-to-end test that goes through the sales submenu the way a user does.

Setup first. The round-off lives in `settings_config.sales_round_off` for id 1. I read the current value, upsert '1', and restore the old value in a `finally` so other tests see the same config as before. I insert a dedicated `stock_statement` row, item 990205 "SalesReturnTest Syrup", qty 10, mrp 25, vat 0. That gives a clean quantity to check at the end and a name to clean up by. `TestPrinter.installed()` captures print jobs so the credit note output can be read back.

The two bills are made in different ways. The cash bill form is built directly as `SalesCash1`, started, filled with qty 2 and saved through `btnSaveOnly`, because that form is not reachable from the menu here. The counter bill is opened by clicking `rectMenu3` in `SubMenuSales`, filled the same way and saved by pressing `btnSalesOnly` inside `panelSalesForm`. Going through the menu and not calling the save method directly keeps the check on what a user actually triggers. I assert the prefixes of both numbers so a mix-up between the two kinds fails loudly.

For the returns I open `rectMenu8` and loop over both bill numbers on the same `SalesReturn` instance. Reusing one instance is on purpose: it exercises a second return after a first one in the same form, which a fresh form per bill would hide. For each bill I type the number, fire `onKeyReleased` with VK_ENTER, and check that `txtSalesRetBillDate` shows today in dd-MM-yyyy. Then I set the return quantity to 1 in the table, fire the table's key listeners so totals recompute, type the return date, and press `btnSalesRetSave`. After saving, exactly one `sales_maintain_bill` row with form_type 'return' must exist for that bill. I read its `sales_return_no`, check the credit-note panel is visible, click `button3` on `SalesReturnNotes`, and check that the last printed job contains the return number and "25.0", the one-item amount after round-off. One edge case: if today's date falls across midnight between the bill and the check the date assert could fail, but that window is negligible.

At the end the stock must be 8: 10, minus 4 sold, plus 2 returned. Cleanup runs in `finally` even on failure. It deletes rows by item name from `sales_cash_bill`, `sales_accounts` and `sales_maintain_bill`, deletes `credit_note` rows by the collected return numbers (credit notes are keyed by `invoiceorbill_no`, not item name), and removes the stock row. I collect return numbers into a list as they appear so partial runs still clean up.

Nothing outside the test changes. I need imports for `Sequence` (the type of `panelSalesForm().get$content()`), `Node` and `List`. I also need to check that `KeyListener` is already imported for the table listener loop, and add it if not.